The order methods in FlowPackageApi, for buying, checking and querying orders, each store the method constant in a throwaway local before calling exec. This clutters simple wrappers. They should pass the constant straight through, with no change in behaviour, to match the tidied TkPackageApi.

Each of the three order wrappers builds a parameter map and assigns one of FlowpkgConst.METHOD.ORDER_BUY, ORDER_CHECK or ORDER_QUERY to a String local named method. It then calls exec(method, params) or exec(method, param) and returns the result. The local is read exactly once and adds nothing. In TkPackageApi the same pattern was worse, because a mutable instance field was written per call. That one is being removed too, since exec takes the path as an argument and never reads the field. Here the variable is only a local, so there is nothing shared to worry about. It is just noise.

I'll inline the constant into each exec call and leave the map construction and keys alone. Behaviour stays identical, with the same constant and the same map going to exec, so no new test is needed. Existing tests, if any, should still show each wrapper calling exec with its matching constant.